Calling start on the SDK a second time, after the first login has finished, does not log in again: no auth request goes out and the device never reaches the business login steps. A repeated start should run the whole auth and login flow again.

In `AuthServerLogic.startThread()` a new auth loop is created only when `authThread` is null. When the loop reaches the `OVER` step it returns, but the field still points to the finished thread. A later call therefore only resets `step` to `GETAUTHSERVER` and tries to wake a loop that no longer exists. Nothing runs, so the second start does nothing. My fix is for the loop to clear `authThread` itself before it returns on `OVER`. The existing null check then starts a fresh loop. I prefer this to checking `isAlive()` in the caller because the loop knows exactly when it has finished.

A new loop must also hear from `Logic` again. So I subscribe with `Logic.getInstance().addObserver(this)` whenever a loop starts. This probably depends on the observer being dropped somewhere else when the flow ends, which I still need to check. Subscribing twice should be harmless, because `java.util.Observable` ignores an observer it already holds. I also make `Logic.instance` volatile, since `getInstance()` is now called from more places. A test should start the service again after the first run and expect auth 0x0401, then biz 0x0402 and biz 0x0408.